The base bottom-sheet dialog fragment, like the other base screens, holds its subscriptions in a container typed with an unclear short name, `hk.a_2`. That hides what the object is. These bases should use RxJava 3's standard composite disposable type so subclasses and readers see plainly what they work with.

Right now BaseBottomSheetDialogFragment imports `hk.a_2` and uses it twice. It builds one when the `disposables` field is declared, then builds a fresh one in onCreate after setting the SheetDialog style. From how the field is named and used, that class is a composite disposable, but the name tells a reader nothing. I'm swapping it for `io.reactivex.rxjava3.disposables.CompositeDisposable` and leaving the field's visibility, its `var` status and the onCreate reassignment as they are. Subclasses that reach `disposables` should keep working as long as the methods they call are the same ones. I'd still confirm that.

I'm doing the same rename across the other base classes: BaseActivity, BaseFragment, BaseDialogFragment, BaseFullDialogFragment and BaseViewModel. Other screens also create `hk.a_2` directly, and the player service keeps single disposables typed as `hk.b_2`. I'm keeping this one file in step with that wider sweep rather than adding a typealias, because the real type should be the one visible. A test should check that onCreate still replaces the container, and that whatever disposal the class does later still clears subscriptions.